The AI action result view keeps the reading position across screen rotations, but the restore logic misbehaves in two ways. When the scroll position sits near the bottom of the last line of text, the anchor tries to move to a line that does not exist. And when orientation changes several times in quick succession, layout listeners from earlier rotations pile up on the text view and fight over the scroll position. Rotation should reliably restore a single, valid position.

Right now findCursorOffset takes the line at yPos. If yPos is within 10 px of that line's bottom, that is, past topLineDescent - 10, it increments topLine with no bound check. When that line is already the last one, the index becomes layout.getLineCount(), and the later layout lookups get a line that doesn't exist. This is easy to hit when the text is scrolled all the way down. I'll make the increment conditional on topLine being below getLineCount() - 1, so the last line stays the anchor. I'll also adjust the javadoc to say "the next line, if any".

The second problem is in the orientation handler. It already cancels a pending mRestoreAction through mHandler.removeCallbacks, but it adds a fresh anonymous OnLayoutChangeListener every time and never keeps a reference to it. I can't tell from here whether the listener removes itself once it fires. Even if it does, a rotation that happens before the next layout leaves the old listener attached with a stale startTopCursor. I'll store the listener in a field, mLayoutListener, and detach and null it at the start of the handler, next to the callback removal. It has to go before the empty-text early return so a stale listener is dropped even then. Assigning the field inside the addOnLayoutChangeListener call keeps the rest of the code unchanged. If the listener body removes itself, it should probably also clear the field; that still needs a look.

Tests should cover findCursorOffset with yPos in the last line's bottom 10 px, which should return that line's start offset. They should also cover two orientation changes in a row, after which exactly one listener should drive the restore.